Stopping a translation or ASR session right after starting it can leave things in a bad state. If stop() runs, or a newer start takes over, while the SDK start call is still pending, the old session still marks the manager active once that call returns. Its recorder keeps running and nothing tears it down. The stale-session stop should also finish even if the coroutine scope is being cancelled. What is wanted is that a superseded or cancelled start leaves nothing running and does not flip the manager to active.

Both start paths, startTranslateByAudio and startAsrByAudio, call into the SDK and then set isActive to true unconditionally once the call returns. Only listener?.onSessionStarted() is guarded by the sessionId == activeSessionId check. So when stop() or a newer start replaces activeSessionId while the SDK call is in flight, the stale session still flips isActive on, and its recorder is left running. Meanwhile stop() checks isActive first. If the flag is not set yet because the start hasn't returned, stop() just logs "没有活动的翻译会话" and returns. activeSessionId is never cleared, so the in-flight start later passes its check and comes up as if nobody had asked to stop.

I want to move isActive.set(true) inside the session-id check so only the current session can mark the manager active. The else branch should call stopRecorderForSession(processingManager, sessionId) to shut down the orphaned recorder. In the early-return branch of stop() I want to reset activeSessionId to 0, so a pending start sees the mismatch and cleans itself up. I could instead keep a separate "stop requested" flag, but the session-id comparison already carries that meaning, and it also handles the newer-start case. The asynchronous recorder stop in stop() currently runs in a scope.launch(Dispatchers.IO) block. I'll add NonCancellable there so a scope cancellation right after stop() cannot skip the SDK stop and leak the recorder.

Tests should cover two cases. First, calling stop() before the start returns: isActive stays false, onSessionStarted is never called, and the recorder is stopped for that session id. Second, a newer start replacing an older one: only the newer session marks the manager active, and the older session's recorder gets stopped.